The binding classes, including the one for item_lang_choose, implement an interface and call a lookup helper from a package named b1 with the unclear names a_2 and b_2.a. Nobody reading them can tell what they mean. They should use the standard AndroidX view binding contract and lookup, so the code reads plainly and matches what the rest of the app expects.

Right now ItemLangChooseBinding implements b1.a_2, and in bind it resolves download_progress, name and offline_icon with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The usage suggests a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById: a typed child lookup that returns null when the id is missing. I'm switching to the androidx.viewbinding types rather than renaming the b1 classes, because that is the well-known contract and everything else that takes a ViewBinding then just works. The missingId control flow and the order of the lookups stay exactly as they are, so the behaviour should not change.

The same replacement has to happen in every binding class: VoiceInputBinding, PicTranslateBinding, RealtimeItemBinding, PopMenuBinding and the others. The project also needs the viewbinding library on its classpath, and I still need to check whether anything else refers to b1 before that package can go. A test should inflate the layout and check that every field is non-null. It should also check that a root missing download_progress still fails the bind and names that id.